On a product listing, the quick filters come up with "All categories" already selected, but that default quietly drops products. A product with no level-2 sub-category disappears, and so does one sitting in two or more sub-categories. Only products with exactly one sub-category stay visible. Shoppers therefore see fewer items than the listing really holds until they change the filter, and they have no idea anything was hidden. "All categories" should mean what it says: with it selected, every product in the listing shows, in its original order, however many sub-categories it has.

The default CATEGORY entry that LocalFilterManager adds in addDefaultFilter is backed by singleCategoryRule. Right now that rule's matches returns true only when input.category contains exactly one entry with level == 2. The doc comment on addDefaultFilter says the same thing: the default matches products with exactly one level-2 category. Because this entry is preselected and active after refreshCategoryFilters, applyFilters removes anything with zero or several level-2 categories before the user touches a filter. That explains the missing items.

The fix I want is for singleCategoryRule to accept every input, and for the addDefaultFilter comment to be updated so it stays accurate. I considered two alternatives. One is to skip the default filter in applyFilters. The other is to relax the count check to something like "at least one". The first spreads a special case into the manager. The second still drops products with no sub-category, such as a gift card. The name singleCategoryRule becomes a little misleading afterwards, so I'll note the behaviour in a comment rather than rename it across callers. I still need to check whether anything else relies on this rule's old narrowing, since a shared rule object could be used elsewhere.

The test should run the real manager with FilterType.CATEGORY over three products. The first has one level-2 category, the second has two, and the third has only the level-1 parent. After refreshCategoryFilters, the only active filter should have the code "Default_CATEGORY". applyFilters should then return all three product names in their input order. I'll build the SingleSourceProduct instances from JSON through Gson so the categories carry real level values. Each product also gets a level-1 "Food" category, so the product with no sub-category still has some category data.